ListenerAdapter is written against the old Listener/Source callbacks. Code that now works with drivers and expects a DriverListener cannot use it. Existing subclasses should keep working when handed to a driver, with their overridden onOpen, onClose, onEvent, onTrigger and related methods still being called. The edit callbacks should still fire only for events that are triggered.

Today ListenerAdapter implements Listener and takes Source in every callback. onEvent forwards to the deprecated onTrigger and onEventOff forwards to onLegacy, but each only does so when the ChangeEvent2 reports isTriggered(). The other methods (onOpen, onClose, onPause, onFocus with a FocusEvent) are empty hooks. The need is to make the adapter a DriverListener. The Source parameters become Driver, and onFocus takes a DriverCommand instead of a FocusEvent. I want to keep the existing method names rather than rename them to the DriverListener names. That way subclasses that override onOpen, onTrigger and the rest only have to change parameter types. The DriverListener entry points then delegate: driverActivated to onOpen, driverDeactivated to onClose, driverUpdated to onPause, commandSent to onFocus, eventReceived to onEvent, and eventDispatched to onEventOff. This keeps one place where the isTriggered filter lives.

Subclasses typed against Source or FocusEvent will need updating. I should look at callers across the project. A test should drive the adapter only through the DriverListener interface. It should check that a triggered event sent through eventReceived reaches onTrigger, and that the same event sent through eventDispatched reaches onLegacy. It should also check that an untriggered event reaches neither, and that a lifecycle call such as driverActivated adds nothing to either. Passing a null driver is fine, since the adapter never dereferences it.